On the device selection screen, picking a device does not behave correctly. The value saved as the device type, the row that shows the check mark, the merchant-number prompt and the password button are all tied to the wrong attribute of the list item. Choosing a device should save that device's own identifier. Only that row should appear selected, and only device 4 should prompt for the merchant number and show the password button.

Right now the adapter in DeviceFragment reads each DeviceItem through getType(). The click handler stores that value in selectedIndex and saves it through AppPrefs.setDeviceType. It also opens the merchant-number prompt through listener2.onInputRequested when the value equals 4. In convert, the same value decides whether iv_choose is selected and whether bt_hezi_code is visible. The value that identifies a device, though, is probably getId(), not getType(). If type is shared by several rows, or does not match the stored code, the wrong number gets saved and more than one row can look checked. I'll switch all four uses to getId() together, so the saved value, the check mark and the type-4 rules stay in step. Changing only the click handler would let the check mark drift from what was saved.

I still need to check where selectedIndex gets its starting value and anything else that reads the saved device type. Both should expect the id. The click listener on bt_hezi_code stays on every row, and listener2 still has to be set before the first click. A test should click the row with id 4 and check three things: 4 is saved, the input request fires, and only that row shows selected with the password button visible.